The admin's "Minha Conta" screen has a log out option, but nothing checks that it really ends the session. If any piece survives the log out (the signed-in Firebase user, the saved auto-login preferences, or the device's notification token stored under the admin), the next app start can skip the login screen or keep sending notifications to a device that has left. We want the admin account tests to also cover log out, so that a regression here gets caught and the next start lands on the login screen.

The admin account tests already cover the share link, the manager password, the web store message and the payment types, but not the log out entry on the same screen. A half-done log out is easy to miss by hand, because the screen still seems to go away. So I want one test that pins down everything a log out is meant to undo. I am adding the same kind of test for the Npc panel and for the multi-store admin home, so all three roles are covered.

First, the test seeds what TelaLogin stores for notifications: a pushed entry under TokenUsuarios/<admin id> holding the admin's id. Without that entry, the check that the token is gone would pass whether or not anything was removed. Then it clicks txtFragmentoContaAdminSair and asserts five things. Dispositivo.seguir() returns null, which I read as no follow-on screen being opened; I still need to confirm that this is what the harness means. The TokenUsuarios node for the admin reads back as null. The INFORMACOES_LOGIN_AUTOMATICO preferences are empty. FirebaseAuth has no current user.

Last, the test reopens TelaSplash through Dispositivo.abrir and expects a TelaLogin. I want this end-to-end check and not only the separate asserts, because the failure that matters is the splash skipping login. If some other bit of state keeps auto-login alive, this check catches it even when the individual asserts pass. The file needs imports for FirebaseAuth, TelaLogin and Collections (for the singleton map), and the class comment should list log out next to the other features. If any of these asserts fails, I will have to look at the log out handler itself.